ButtonWebActivity no longer compiles against the updated shared web and utility code. The base web screen's swipe-refresh accessor has a new name, and the display helpers live in a different package. The button web page should build and behave exactly as it does today.

Today ButtonWebActivity imports DisplayUtils from kit.common.common.ui.metrics. It calls getSwipeRefreshLayout() twice. The first call is in onCreate, where it returns early if the layout is null. The second is where it casts the layout params to LinearLayout.LayoutParams and sets weight to 1 and height to 0. The shared web base classes now expose the refresh container as getSwipeRefresh(), and DisplayUtils now lives in app.util. CommonWebFragment and AdJsBridge are being moved to the same names. So this activity only needs the matching rename and the new import. Its logic stays as it is.

I am not adding a compatibility alias under the old method name, because the other callers are switching directly. The second call still runs without a null check, exactly as before. I still need to confirm that app.util.DisplayUtils offers the same methods this activity uses. A quick check is that the page builds, shows the button, and gives the refresh area its weighted height.